The server-side handlers for the client request packets (dismount, mount list, UI mount) each copy the sender into a throwaway `Player` local before checking whether it is a `ServerPlayer`. That adds noise and an import used only for it. Tidy this boilerplate without changing behaviour.

Right now the handler lambda in PacketDismountRequest reads context.player() into a local `Player p` and then tests `p instanceof ServerPlayer sp`. If that fails, nothing happens. If it passes, packet.handle(sp) is queued with context.enqueueWork. The local exists only to feed that pattern match, and the `Player` import exists only for the local. I want to test context.player() directly in the instanceof pattern and drop the import. The behaviour stays the same: the same single call, the same check, the same queued work. I considered moving the shared check into a common helper. For a two-line lambda in each packet that feels heavier than the duplication it removes.

The same edit goes into PacketMountListRequest and PacketUiMountRequest so the handlers read alike. In PacketUiMountRequest's send, I also inline the temporary packet variable. After that, the build should still compile with no unused-import warnings. No new test is really needed. If one exists, it should pin down that non-ServerPlayer senders are ignored and ServerPlayer senders reach handle.